The ad service for this game SDK has several related faults. A finished rewarded video reports "load complete" instead of a reward, so players do not get credited. The banner's top-or-bottom placement is decided by its requested height, not its requested vertical position. A banner closed while still loading can be shown into a container that is gone. The service also keeps a reference to a destroyed activity. Each of these should behave correctly.

In the video listener, onCompletedAd currently calls iVideoADListener.onAdLoadComple(null), so the game hears about a load when the video has actually finished. It should call onStimulateSuccess so the reward is granted. In the banner layout code, the gravity defaults to bottom and switches to top when height < screenHeight. The comment talks about a midline, so screenHeight probably already holds the midline value, but height is the wrong variable. The decision belongs to the requested y. I'll compare y instead and reword the comment to match, keeping the examples: y 300 goes top, y 1200 goes bottom, with a midline of 960.

showBannerAd only checks mBannerController before calling mBannerView.setVisibility. If closeBannerAd runs while the ad is loading, mBannerView is probably nulled, and the load callback then crashes. I'll guard on both being non-null, not null out the controller too, because the close path already owns the teardown. onDestroy currently releases only the banner. The interstitial keeps mainActivity around after that activity dies. I'll clear it only when it is the destroyed activity, so destroying some other activity leaves a live reference intact.

Tests should pin down four things. A completed video fires onStimulateSuccess. y decides top or bottom regardless of height. A load callback after close does not throw. mainActivity is cleared only when it matches the destroyed activity.